The GATT callback overrides inside BleDataChannel name their parameters argc and argv. These names are meaningless here. They look like C command-line arguments, and argv is used in turn for a characteristic and for a descriptor. Anyone reading or debugging the Bluetooth callback code has to work out what each one is. The parameters should carry names that describe what they hold: the GATT connection, the characteristic, the descriptor. Behaviour, log output and the work posted for each callback must stay exactly as they are. This is a readability cleanup only.

The inner GattCallback class overrides eight BluetoothGattCallback methods: onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite, onMtuChanged, onReadRemoteRssi and onServicesDiscovered. Each one calls super and checks isCurrentGatt on the first argument. If that check passes, it logs at verbose or debug level and posts a task object built from the gatt plus status or other values. Throughout, the BluetoothGatt parameter is called argc. The second object parameter is called argv, which is a characteristic in three methods and a descriptor in one.

The problem is naming only. Nothing in the logic is wrong. Still, argc and argv suggest a count and an array of strings, which is misleading. The same name argv also stands for two different types depending on the method. The Android framework's own signatures use gatt, characteristic and descriptor, so adopting those names makes the overrides read like the documentation.

I am doing a pure rename and nothing more. It is tempting to also tidy the inconsistent brace style around the LOG checks. onCharacteristicChanged and onCharacteristicRead use unbraced ifs, while the others use braces. The log prefix "MyBluetoothGattCallback" also doesn't match the class name GattCallback. I leave both alone. Changing the log text could affect anyone grepping logs, and mixing style fixes into a rename makes the change harder to check. The "Empty notifications are dropped" early return in onCharacteristicChanged also stays exactly as it is.

The edge cases are about binding mistakes. Every use of argc must become gatt, including in the super calls, the isCurrentGatt checks, the getDevice() and getServices() log expressions, and the task constructors. In onCharacteristicChanged, argv.getValue() must become characteristic.getValue(). Because these are final parameters inside an inner class, the names must also not shadow any outer field called gatt that the code relies on. If the enclosing BleDataChannel has such a field, any existing reference to it inside these method bodies would silently rebind to the parameter. I need to check that. As far as I can tell, the bodies only use parameters, isCurrentGatt, LOG and postRunnable, so no outer gatt reference is captured. I will still confirm this against the enclosing class before finishing.

Nothing else should need to change. The parameter names are local to each method, and callers go through the framework, not through these names. The task classes such as CharacteristicChangedTask and ConnectionStateTask take the same arguments in the same order. Since no signature types change, the @Override annotations keep the overrides honest.

For testing, the behaviour should be identical. A test that drives each callback with the current gatt and checks that the matching task is posted with the same gatt, status, mtu, rssi or data would confirm nothing is miswired. So would a test that passes a non-current gatt and checks that nothing is posted. For onCharacteristicChanged, a null or empty value should still post nothing. A non-empty value should post a CharacteristicChangedTask carrying those exact bytes.